The tasks service that each tasks account exposes has a reworked interface. Its list, lookup, iteration, cache, sync and download operations now go by different names, and downloaded lists come back as entries rather than plain task lists. The tasks controller still calls the old operations, so it no longer builds. The controller should use the current interface and behave as before. Separately, picking the third sort choice in the tasks view should sort by due date in reverse order. Today it selects a completed-then-due reverse ordering, which is not what users chose.

TasksController reaches every account's TasksService2 through get_tasksManager() and calls it in many places. It gathers lists with getLists(), looks things up with findTaskByPk, findTaskByIntentPk, getListByPk and getListOfTask, and walks tasks with forEachTask. It clears memory with reset(), invalidateCaches() and reloadTasks(). It syncs through isFullySynced, syncAll, downloadAllLists, getChangedLists and syncTasks. The service now offers getAllTaskLists, getTaskByPk, getTaskByIdentifier, getTaskList, findListOfTask, forEachAccountTask, invalidateCache, clearAll, isListSynced, scheduleUpload, downloadLists and downloadListsOfAccount. So the controller has to follow the new names call by call.

I'll keep each call site's structure and swap only the callee. That keeps the null checks and break-on-first-hit loops in getListOfTask, findTaskByPk and getListByPk, and the visibility filters. Wrapping the old names in an adapter would only hide the split, so I'm not doing that. A few swaps are more than a rename and need a look. reloadTasks becomes clearAll in the refresh path, and syncAll becomes scheduleUpload in syncAllAccounts. I should check that these still reload the tasks and push pending changes. If they don't, refresh would show empty lists and manual sync would do nothing. Likewise saveTask(t, toList) becomes moveTask(t, toList) when moving children. I need to confirm that moveTask still stores the task, since the loop sets fkTasksList and needsUpload just before it.

The day-stripe queries change too. One method used getTasksDueOn(startStripe, tz). It now shares getTasksForDay(startStripe, tz, model) with the overdue path, so both agree on which tasks fall on a day. In the overdue branch, the result is assigned to a List<Task2>. getTasksForDay probably returns a narrower or wildcard element type, hence the cast. That cast is unchecked. The existing code copies the list before removing from it, and that copy still matters. Otherwise the removal would hit whatever list the service hands out.

The download step changes type. downloadLists and downloadListsOfAccount return TasksService2.TaskListEntry items, and syncTasks takes an ArrayList of those. So updatedLists and the defensive copy move to that element type. Passing null when nothing was fetched still means "no list info", as the ternary shows. fullTasksDownload, or a service that is not connected, still picks the full download. Otherwise the per-account download runs.

In the out-of-memory workaround, the loop clears each list's tasks and then the list collection itself. It now uses getAllTaskLists() and then invalidateCache(). This is only correct if getAllTaskLists returns the live backing collection and not a copy. Clearing a copy would quietly do nothing, so that needs a check. After moving tasks, invalidateCache still runs on every account, since source and destination can belong to different accounts. updatePrevTaskLink takes over from connectTasks in relinking the following task's prevTaskPk. TaskList keeps tasks chained by prevTaskPk in display order, so that link has to stay right.

The sort mapping is a plain bug. Preference index 2 returned SORT_COMPLETED_DUE_REVERSE, but it should be SORT_DUEDATE_REVERSE, next to index 1's SORT_DUEDATE. Tests should cover four things. Index 2 must map to SORT_DUEDATE_REVERSE. The day query must return the same tasks through both controller paths. Moving a task with children must leave the destination's prevTaskPk chain intact. Refresh must still leave each visible account's tasks loaded.